The fast-filter bottom sheet gets its view binding through an unclear helper, `b_2.I(this, …)`, which is imported from an unrelated `android.support.v4.media.session` package. The binding should be declared through the project's standard view-binding delegate, with the same behaviour, so the fragment is readable and consistent with the rest of the UI.

Right now HotelSearchFastFilterDialog declares its `binding` by calling `b_2.I(this, DialogFastFilterBinding::bind)`, with `b_2` imported from `android.support.v4.media.session`. The name says nothing about what it does, and the package has nothing to do with view binding. Many other fragments and bottom sheets in the project use the same odd form, either through an import or a fully qualified name, so this is one part of a wider cleanup rather than a one-off fix.

My plan is to delegate to `viewBinding(DialogFastFilterBinding::bind)` from `by.kirich1409.viewbindingdelegate`. It takes the bind reference directly, so the explicit `this` goes away. I swap the import in place and leave the rest of the class alone. Before relying on it, I still need to confirm that the delegate clears the binding the same way across the dialog's view lifecycle. A test should open the dialog and check that the views inflated from DialogFastFilterBinding are reachable through `binding`.